The code where an enemy launches its arrow is hard to read. It copies values into temporaries whose names do not match where they go: the one called "height" holds the sprite width and is written to the shot's width. I want it clear and correct-looking, with no change in behaviour.

When an enemy moves to state 2, the block fills in the shot frame `this.bullet`. It goes through five locals. `startHeight` holds `this.spriteWidth` and ends up in `shot.width`. The byte `startWidth` holds 0 and ends up in `shot.height`. `startFrame` holds 0 for `shot.type`. The swapped names make the code look like a width/height mix-up even though the values are right. The clean fix is to assign each field directly from its source: height 0, width `spriteWidth`, x `this.x`, y `this.y + 30`, type 0. Renaming the locals would still leave pointless copies.

The result must be the same. A literal 0 fits byte or int fields. `spriteWidth` was already going through an int. The order of independent field writes does not matter. I'm doing the same tidy-up in `Combatant`'s state 3 drawing by inlining the one-use `rand` index. It still makes one `nextInt(2)` call per draw.

A test should launch an arrow and check that height is 0, width equals `spriteWidth`, x and y are the enemy's x and y+30, type is 0, the shot is visible and not aimed, and damage equals `attackPower`.